View models fetch their dependency-injection component in many different ways today. Some call getComponent with generic type arguments, some cast to AppComponent, and some go through ComponentProvider.instance or AppComponent.get. That makes call sites noisy, fragile and inconsistent. The goal is one uniform, cast-free way to obtain the component everywhere, including TemplatePreviewViewModel.

TemplatePreviewViewModel reaches its component in two places. The lazy templateRepository calls ComponentFactory.getComponent(context). The author lookup, which only runs when template.userId is not 0, calls ApplicationComponentProvider.getComponent(context) before getUserRepository. Across the module, similar code often needs a cast or a generic type argument to reach AppComponent, and callers spell it in several different ways. The provider objects are being moved to a single obtainComponent entry point that already returns a typed component. I am renaming the calls here to match instead of keeping getComponent as an alias, because a parallel name would leave the inconsistency in place.

Behaviour here should not change. The repository stays lazy, the userId check stays, and the lookup keeps subscribing on Schedulers.c(). I still need to confirm that the component returned by ApplicationComponentProvider.obtainComponent still exposes getUserRepository. A test should pin down that a template with userId 0 never triggers a user lookup, and that a failed lookup keeps the template's avatar.